Login sends the wrong device identifier to the server and saves the session under the wrong user id. These values should be the device number the server knows this phone by and the logged-in user's client uid. Otherwise the server cannot match devices and sessions.

Right now the login call passes `AppApplication.getInstance().getDeviceId()` as the device argument. After success, `saveSession` receives `getUserId()` along with `getToken()`. Both names overlap with methods `Context` already has, so they are ambiguous on an `Application` subclass. They probably resolve to something other than what we want. The application class is being reshaped around a held `LoginEntity`, with distinctly named accessors that cannot collide. The device number comes from `ANDROID_ID`, and the client uid comes from the login entity.

I'm switching to those names rather than overriding `Context`'s methods. Overriding would probably clash in signature and meaning. Registration does the same two things, so it changes identically. Other presenters move off `getUser()`, `getUid()` and `getUserInfo()` as well.

There is one edge case. `getClientUid()` returns null when no login entity is set. I still need to check that the success path stores the entity before `saveSession` runs.

A test should assert two things. The login request carries the `ANDROID_ID`-based device number. The saved session holds the returned client uid and token.